Writing an algorithm sketch out as Java and running it still breaks in a few ordinary cases. A loop with an empty body, an import or static field placed inside the main sketch, and an inspection line that prints a whole array all need to give code that compiles and runs. The array should print as "a[]: 1  2  3". Going the other way, parsing a method that holds a Java text block should keep each line of the block exactly as written, indentation and closing quotes included, so round trips stay faithful.

The round-trip test in AlgJavaTest builds a main sketch, writes it as text, compiles and runs it, and checks for "main>s: s = 55" and "big 110". That only covers a simple counting loop, one inspect and an if/else. The writer probably does not handle a loop sketch whose branch has no members, such as "while (s < 0)" with an empty body. It probably also puts an inner type-0 sketch holding "import java.util.Arrays;" and "static int[] a = {3, 1, 2};" inline inside main, where neither an import nor a static field compiles. Inspecting an array through a type-4 primitive with "a inspectArray: a" needs output that lists the elements.

I will put all of these into the one existing round-trip test, not separate tests. The point is that they compile together in one generated file, next to the inspect and the if/else that are already there. The assertion keeps the "s = 55" check and adds "main>a:a[]: 1  2  3", which fixes the array format: label, the name with brackets, and the elements after sorting, split by two spaces. A wrong order would mean the sort never ran. The output is read by compileAndRun, and the reader there should also be closed properly.

For parsing, a text block spans several physical lines. The test should pin down that the member after the while and the if is a PrimitiveMember whose Text keeps row 1 as "      a" and row 2 as "        b\"\"\";". Leading spaces must not be trimmed and the closing delimiter must stay on the last row. This probably means the parser has to treat the text block as one statement rather than cutting it at line ends.